Chord ids are written as bare numbers wherever code needs the plain major (10) or minor (11) triad, and in places the diminished triad (12) or a dominant seventh. Readers must remember what each number means. Call sites should name the chord they want so its intent is clear.

In CircleOfFifthsView's fallback, when no chord is found and startingIndex is non-null, the code calls chordFilter.getChordById(10) if majorMode is set and getChordById(11) otherwise, then transposes the result to the semitone. The same 10 also appears in the Java callers (TrackRowContextMenu, CircleOfFifthsActivity, ChordRadioListener), in ScaleService's secondary dominant pick, and in the "maj" fallback checks in ChordSymbols and UiHelper. I want one named source for these ids on ChordFinder, so I refer to ChordFinder.MAJOR and ChordFinder.MINOR here and import ChordFinder. ScaleService's seventh id comes through ChordFinder.seventhId() rather than a literal 19, and its 2000 stays a literal.

The change must keep behaviour identical. MAJOR has to equal 10, MINOR 11 and DIMINISHED 12, and seventhId() has to return what 19 meant, or the fallback silently picks another chord. The Java callers need these to be reachable as static fields. A test should assert that the fallback in this view still returns a major triad for majorMode and a minor one otherwise, transposed to the given semitone. It should also check that the return stays null when startingIndex is null.